Several local variables in the switch cases of DispatchRunnable's run method have misleading or meaningless names. This makes the cases hard to read. In the report-upload case, the ReportSender is called "bannerLoader", which suggests the wrong component. In the surface-swap case, the replacement Surface is called "surface2". In the preference-insert case, the value written to the database is called "strValueOf". These names should say what each variable actually holds. Behaviour must stay exactly the same. Maintainers reading this dispatch code should not have to trace each variable back to learn its role.

The run method switches on an integer case and casts `this.target` and `this.payload` per case. In case 9 the target is cast to ReportSender but stored in a local named `bannerLoader`. Its transport is then read to build a DeliveryContext with HIGHEST priority and hand it to the uploader. Nothing about banners is involved, so the name sends a reader looking for the wrong thing. I'll call it `reportSender`, which matches its type.

In the surface-swap case, a new Surface is built from `newSurfaceTexture`. It is stored on `surfaceProxy` and passed to every listener's player through setOutputSurface. Only after that are the old texture and surface released. The local is called `surface2`, which says nothing and sits close to the old `surface` field being replaced. Naming it `newSurface` matches `newSurfaceTexture` and makes the order clear: install the new surface, then release the old one. That order is what the comment there describes.

In the preference insert loop, `strValueOf` holds the string form of the entry value. It may be encrypted when PreferenceStore.encryptionEnabled is set. It is checked for null, which leads to a skip with an error log, and is otherwise put into the `data_value` column. `storedValue` describes its role, the thing that lands in the table, rather than the call that first produced it. Every reassignment, the null check and the contentValues.put must use the new name together, or the code won't compile. The log message text and the `data_type` column stay as they are.

These are purely local renames inside one method. No signatures, fields or strings change, so no other file needs touching. I'm deliberately not renaming the casts or the other locals in the method: the task only calls out these three names, and a broader sweep would mix style churn into a focused cleanup. For testing, there is no new behaviour to pin down. Existing tests for the upload latch being counted down, the surface replacement order and the preference insert should pass unchanged, and a successful compile confirms every use was renamed.